The mobile game live launcher calls the login dialog manager and the event bus through method names that do not match the names the rest of the codebase now uses. One is showDialog, and the other is a single-letter method whose meaning is unclear. Every call here should use the same descriptive API as the other callers, so the launcher keeps building and stays consistent. The login and pre-live behaviour must not change.

The launcher's showLoginDialog switches on fromType. For RECO_FRAGMENT it calls LoginDialogManager.getInstance().showDialog with the tag "click_open_ctypelive_home" and 1. For MORE_FRAGMENT it passes "click_open_ctypelive_my" and 1. Any other case uses the two-argument form with the activity and its class name. startPreLive posts a BaseEvent(20) through EventBus.getDefault().d before it builds the ScreenPreLiveActivity intent. When isFinish is true, it posts that event again for a PlayerActivity and finishes any other activity. Callers elsewhere, such as the audio player and the noble gift widget, are moving to getInstance/showLoginDialog and getDefault().post. That leaves this file out of step.

I'll switch the three dialog calls to showLoginDialog and keep both overloads and their arguments exactly as they are. The dot tags and the trailing 1 stay per branch. The two event calls become post, with the same BaseEvent(20) in the same places. I could add alias methods on the managers so the old names keep working. But that would keep two names for one thing, while the other callers are already standardising on the descriptive ones. I'll leave the control flow alone, including the second post for PlayerActivity, because it is outside this rename. I still need to search the project for other showDialog and d call sites on these types. A check should confirm that each fromType sends the right tag and count, that BaseEvent(20) is posted, and that a PlayerActivity is never finished.